The compass code is harder to read than it should be. The constructor keeps a pointless alias to itself and uses one-letter lambda parameters. Watch tasks reach the listener through an oddly named static accessor and a cast. Entry values are pulled out with a reflective cast. I want plain, readable code that behaves exactly as it does now.

In the `Compass` constructor I copy `this` into a local `compass` and register "getCurrentHeading", "watchHeading" and "clearWatch" with lambdas named `(t, p)` that call through that local. A lambda already captures the instance, so the alias adds nothing. I will call the methods directly and name the parameters `transactionId` and `params`, leaving registration order and the method names untouched. Method references would also work, but explicit lambdas keep the argument roles visible.

The same cleanup reaches the other compass classes. `WatchTask` gets the listener through the static `CompassManager.access$200`, whose name is unclear, and casts it to `Compass`. I will have it use `manager.compass` directly and delete the accessor. I still need to check that the field is visible from `WatchTask` and is typed so `notifyWatchHeading` can be called without a cast. The `Map.Entry.class.cast` calls become ordinary casts. A test should confirm that all three methods still dispatch and that watch timers still deliver headings, skipping them while `magneticHeading` is negative.